The AI class test helper can only put one participant into a Zego room, and that participant is always the fixed teacher. Rule tests need more room members, for example to check that a custom command reaches only the users it names. So the helper must be able to join a room under any given user ID.

Today `RoomTeacher(String roomId)` sets up the SDK context and always calls `ZegoLiveRoom.setUser(TEACHER, "AI Teacher")`. It then inits the SDK, registers itself for IM callbacks, logs into the room and publishes `"stream-" + TEACHER`. Because the identity is fixed, a second instance in the same room would have the same user ID and the same stream name. That makes it useless for tests where one member is named in a custom command and another is not. The new rules test attaches a room callback through `teacher.room` to record `onRecvCustomCommand`, so it needs several members with different user IDs.

I'll add a constructor overload that takes the user ID and have the existing single-argument constructor delegate to it with `TEACHER`. Current callers then keep their user ID and stream name, and I don't have to copy the setup code. The overload passes the user ID as the display name too, which changes the default path's name from "AI Teacher" to `TEACHER`. I should check that nothing depends on the old display name. The rules test should show that a command addressed to one user lands only in that member's list.